The Me tab on the main screen doesn't show the user's avatar. It also doesn't keep up with edits made in the profile editor. If I rename myself or pick a new head photo, the editor updates, but when I go back to the Me tab I still see the old nickname and no avatar until the app restarts. The Me tab should always show the current nickname and head photo. That means showing them when it opens, and updating them straight away after a successful rename or photo change, so the main screen agrees with the profile editor.

The personal center fragment inside MainActivity sets meName from UserConstants.name once in initView and never touches meHead. It doesn't subscribe to EventBus, so anything posted after a profile edit never reaches it. The editor already posts NickNameChangedEvent after editNameSucc when UserConstants.type is 1. Image selection probably posts ImageSelectedEvent, though that still needs a look. Nobody on the Me tab is listening to either event. Also, editNameSucc updates its own row but not UserConstants.name, so a fresh fragment would still read the stale name.

I'll turn on useEventBus in the fragment and add two main-thread subscribers. The nickname one writes event.name into meName. The image one stores event.image into UserConstants.headIcon and sets meHead through jointSourcePath. If the image is empty it clears the view with a null URI, which covers deleting the head photo. In initView I'll load meHead only when headIcon is non-empty, so a user without an avatar gets no controller and no broken request. I could re-fetch from the presenter on each resume instead, but the events already exist and carry the exact value, so listening is cheaper and immediate. Views are reached with view?. because an event can arrive after the fragment's view is gone. In EditPersonalActivity I'll also assign UserConstants.name = editName before posting, so the stored name is correct too.

Tests should open the Me tab first and check that meName shows "Ann". After a rename they should check it shows "Annie" and that the "name" pref holds it. Before the upload, meHead should have no controller. After the upload it should have one, and the "headIcon" pref should equal the server's headIcon.